MainActivity installs the view-tree lifecycle owner and view-model-store owner on the decor view through an unclearly named helper, `K_2`, whose methods `d`, `e` and `g` say nothing about what they do. The code should use the standard, readable owner lookups so the setup can be understood and maintained. Behaviour must stay the same.

Before setContentView, the activity checks the decor view for existing tree owners. It calls `K_2.d(decor)` and, when that returns null, `K_2.g(decor, this)`. It then checks `K_2.e(decor)` and, when that is null, tags the decor with `R.id.view_tree_view_model_store_owner`. The comment and that tag id make it probable that `d`/`g` are the lifecycle-owner get/set and `e` is the view-model-store-owner get. I'll replace those calls with `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`, and import both classes in place of `K_2`.

I'm keeping the direct `setTag` for the view-model store owner rather than switching to a setter. That leaves the write path unchanged and limits the change to naming. The "only when absent" guarantee must hold, so each get still has to read the same tag as before, and `get` may walk up parents, which is harmless for the decor. The later `F3.d_2.s` check still needs a look. Any other callers of `K_2` elsewhere in the project should move too. A test should confirm that an owner already on the decor is not replaced and that a bare decor ends up with this activity as both owners.